A couple of spots in AppActivity read worse than they should. The reflection lookup of TYPE_ETHERNET goes through a throwaway class variable, a misspelled field name and a redundant cast. The crash-report code that appends device info to the stack trace mixes fully qualified android.os.Build references with the short Build form, and uses a pointless "+ 0" offset. Please tidy these up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the network-type setup, the code stores ConnectivityManager.class in a local cmClass, fetches the declared field "TYPE_ETHERNET" into a variable named fELEMETNET, and adds it to availableNetworkTypes with an explicit (Integer) cast around getInt(null). The local is only used once, the name is a typo, and getInt already returns an int that autoboxes into the list. So I will call getDeclaredField directly on ConnectivityManager.class, rename the variable to fETHERNET, and drop the cast. The catch blocks stay as they are. NoSuchFieldException is still swallowed so that platforms without the field fall back to Wi-Fi only, and IllegalAccessException is still rethrown as a RuntimeException.

In the uncaught-exception handler, the three appended StackTraceElements use android.os.Build.MODEL and android.os.Build.FINGERPRINT, while VERSION uses the short Build.VERSION.RELEASE. Because that short form already compiles, Build is evidently imported, so I can shorten the other two to match. I will also write elements.length instead of elements.length + 0. The array size of elements.length + 3, the indices, the -1 line numbers and the setStackTrace call on e all stay unchanged. Since nothing observable changes, no new test is really needed. A check that the ethernet type still appears on devices that have the field, and that the appended frames still read MODEL, VERSION and FINGERPRINT, would confirm it.